The class carries hard-coded package paths: it looks up its own logger by spelling out its full package, and it writes the interval type with its full package in some places but not others. That breaks or logs under the wrong name if the class moves. The codon and residue position extraction also relies on casting an Integer straight to int, which needs autoboxing. The class should build cleanly without these dependencies.

Two constructors get their logger via nci.cgf.genewindow.BioSystematic.class.getName(). That ties the source to one package path. If the class lives in or moves to another package, that reference either fails to compile or points at a different class. Referring to BioSystematic.class gives the same logger name whenever the package matches, and follows the class if it moves. The locusInterval field and the five-argument constructor spell out nci.cgf.annotator.db.Interval. The (Locus, Interval) constructor already uses bare Interval and assigns l.getInterval() to that field, so bare Interval probably already resolves to the same type. I still need to check the imports so the shorter name does not bind to a different Interval. The first constructor still takes the logger named "GWDataExportLogger", and I leave that alone.

In the protein-systematic logic, determineCodonPosAndAAPos returns a LinkedList. The code casts the first and last elements to Integer and then uses (int) on the Integer, which relies on unboxing. Calling intValue() on the cast Integer is explicit, gives the same values, and removes the two temporary locals. Behaviour is unchanged: a null element still throws, and the codonPos == -1 check still sets protSys to null. A test should assert the logger name equals the class's real name, and that a codon position of -1 still yields a null protSys.